The rule-dispatch code in AttributeValidator looks up String through a lazily cached static field and a hand-written helper that loads the class by name and converts lookup failures. This is noisy and hard to read for what is just String.class. Simplify it to plain, idiomatic Java while keeping validation behaviour unchanged.

Right now, to find the reflective method named ruleName plus "Check", the code builds a two-element parameter-type array. Each element reads a static stringClass field, fills it through classForName("java.lang.String") when it is null, and reuses the cached value after that. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which cannot happen for java.lang.String. All of this does what the String.class literal does, only in a more roundabout way, and the unsynchronised lazy write to the static field adds nothing.

I'll replace both elements with String.class and delete stringClass and classForName entirely. They are package-visible statics, so I probably still need to check that nothing else in the package uses them before I remove them. Keeping the helper and only dropping the cache would leave dead indirection behind, so it goes too. getDeclaredMethod still receives {String, String}, and the surrounding try block and the String[] argument values stay as they are. A test should check that a known rule still dispatches to its Check method with the (ruleValue, value) pair, and that an unknown rule name still goes through the same failure path as before.